Error-message lookup and retry dialogs are keyed by bare integers such as 2, 7, 15, 20 and 21, scattered across BaseActivity and its screens. Nothing ties those numbers to the requests they stand for, so a mismatch between a caller and the switch that maps codes to messages is easy to introduce and hard to spot. Every site should refer to the request codes by name, with the behaviour unchanged.

Right now BaseActivity's two getErrorMessage overloads switch on Source with case 2, case 7 and case 15, sending those to the login, forget-password and customer-data messages and everything else to the default. The login handler in BaseActivity passes a literal 2. The subclasses do the same: LoginActivity passes 2, ChangePasswordScreen passes 7, PayBillServiceActivity passes 20 and 15 to both getErrorMessage and Re_Request, MainActivity passes 21, and SearchForCustomerActivity passes 15 and checks requstCode == 15 before reloading customers. A comment there already says the code passed in must match the one Re_Request checks. That is exactly the coupling bare numbers hide.

ServerRequestManager looks like the natural owner of these codes, so I'll use its request-code constants everywhere, including the case labels. That means the constants have to be compile-time int constants, static final and initialised with literals. I still need to confirm that LOGIN_REQUEST_CODE is 2, CHANGE_PASSWORD_REQUEST_CODE is 7 and GET_CUSTOMER_ACOUNTS_REQUEST_CODE is 15. If any value differs, errors would quietly fall through to getDefaultDataMessage. SAVE_CUSTOMER_PAYMENT_REQUEST_CODE and GET_CUSTOMER_PAYMENT_REQUEST_CODE also need to keep 20 and 21. The misspelled "ACOUNTS" is awkward, but I'll keep whatever spelling the constant already has. A test should pin these constant values and check that each code still picks the same ErrorMessages method, with 20 and 21 still going to the default.